UserProfile's field names don't match what the fields hold. City name sits in lastName, country name in email, age in score, and the gender and seeking codes in lookingFor and relationshipStatus. The age range, flags and ids have similarly wrong names. This makes every reader and writer of the profile misleading and easy to get wrong. The fields should carry names that say what they actually contain.

Right now UserProfile stores data under names that don't fit it. ProfileLoader puts "cityName" into lastName, "countryName" into email and "age" into score, and it even has a comment explaining the mismatch. The birth-date check compares the gender and seeking codes against lookingFor and relationshipStatus, and it compares the age range against genderCode and ageCode. In UserTable, cursor column 6 loads into hidden and 7 into blocked, while the insert argument list pairs values with misleading fields. The behaviour is consistent, but every call site depends on a translation that lives only in people's heads. I'm renaming each field to match its real content: cityName, countryName, age, gender, seeking, ageFrom, ageTo, countryId, cityId, responsiveness, the two verified flags, and favorite, youInterested, theyInterested, match and interactionDisabled. One of these names, blocked, already exists, so I have to shift the meanings carefully without swapping any of them.

This is a pure rename. Column order and argument positions must stay the same. Every reader and writer has to move together, including ProfileLoader, UserTable's saveUser and load paths, ProfileScreen, and probably other callers as well. A test should round-trip a profile through the table and check that each field comes back unchanged. It should also check that the location display still reads city and country.